The web view client uses bare magic values: a literal intent action string, a toast duration of 1 and a gravity of 17. Readers have to look these up to know what they mean. They should read as the named framework constants, with behavior unchanged.

When a link is followed, MabWebViewClient builds a browser intent from the string "android.intent.action.VIEW". On a load error it shows a toast with duration 1 and sets its gravity to 17. These values are the same as Intent.ACTION_VIEW, Toast.LENGTH_LONG and Gravity.CENTER. Swapping in the constants keeps behavior the same and makes the intent obvious: the link opens in a viewer, and the error toast is long and centered. Gravity.CENTER needs an import of android.view.Gravity. Intent and Toast are already imported.

The same cleanup goes through related files. Several names there don't match what the values are or do, so those get renamed too, for example the reload flag that actually carries the modal flag. Nothing behaves differently. A test would only need to confirm that the intent action and the toast duration and gravity are the same values as before.